The view lookups in the compress/convert adapter still cast the result of every findViewById call by hand: the row views in the item view holder, and the progress text, percent text, progress bar and cancel button of the progress dialog. The same leftover casts appear in several other adapters and activities. These casts add noise and trigger redundant-cast warnings. The wanted outcome is that these lookups read cleanly, with no explicit casts, while every field still gets the same view and the adapter and dialog behave exactly as before.

Right now ItemViewHolder's constructor assigns iconView, crossButtonLayout, shareLayout, titleText, fileSizeText, beforeText and afterText by calling itemView.findViewById and casting each result to ImageView, RelativeLayout or TextView. The progress dialog setup does the same thing on the inflated dialogView for progressTextView, progressTextViewPer, progressBar and dialogCancelBtn. The casts are left over from a time when findViewById returned a plain View. It now returns a generic type that is inferred from the assignment target, so each cast is redundant and only adds noise and lint warnings.

The fix is to drop the cast and let the field's declared type drive the inference. This is the same pattern the activity already uses for lines like empty = findViewById(...). The other option would be to keep the casts and suppress the warning, but that leaves the clutter in place. Runtime behaviour should not change: a layout that has the wrong widget type under an id would still fail with a ClassCastException at the assignment, just from the compiler-inserted cast instead of the explicit one.

One edge case is a call whose target type is not a concrete field. For example, a result passed as an argument to a method that takes a View may infer View. That is fine as long as the parameter type accepts it. I still need to check each call site, such as the BannerAd argument elsewhere. I also need to remove imports that become unused once their casts are gone, like RelativeLayout or Parcelable in sibling files. There is no logic to test. A build with no new warnings, plus a quick open of the compress screen and its progress dialog, confirms that every view still binds.